The conditional-format evaluation in StyleMerger does not line up with the current rule and tracking model. A data-bar rule (kind 3) takes its bar definition from a getter that no longer describes where ParentEntry keeps it, so data bars cannot be built correctly. The end-of-lookup bookkeeping also reaches into an internal tracker object instead of going through the context. The goal is for data-bar rules to render from their stored bar definition and for a finished lookup to be closed cleanly.

In the renderer lookup, StyleMerger switches on pe.getKind(): kind 4 builds a Node from the char mapping, kind 2 builds a GradientRenderer from the colour scale, and kind 3 builds a DataBarRule from pe.getRefB(). ParentEntry now keeps a data-bar rule's bar definition as a LineEntry, reached through getLine() and documented as null for other rules. So the kind-3 branch should test getLine() for null and hand that LineEntry to DataBarRule. It keeps setting bit 2 in flag[0] as it does now. DataBarRule's constructor probably has to accept a LineEntry, which still needs a look.

The second issue is the three exits of the lookup loop: the stop-if-true early return of null, the return after the cacheable hit, and the final return. Each one either releases a stale c or calls c.tracker.finish(). I want the object itself to own finishing, so these become c.finish(), matching c.release() on the stale path. c needs a finish() method that does what tracker.finish() did, and I should check that it does. Any other caller of tracker.finish() should probably move over too.

A test should check that a kind-3 rule with a LineEntry produces a DataBarRule and sets bit 2. A kind-3 rule without one should produce no data-bar renderer. All three exits should still finish a fresh context and release a stale one.